Several lazy list screens build their items from small content objects: section titles, descriptions, footnotes, padding blocks, the leading claim block and the trailing expandable item. When these objects are passed straight to `LazyListScope.item`, they probably do not match the item content shape it expects, so those items fail to build or do not draw. Every affected screen needs all of these items to show their content. Item order must not change, and the rule about which items are always present and which are skipped when their data is null must stay as it is.

`ScreenLambda` is a `Function1` that switches on an index. Each branch casts `receiver`, `captured` and `p1`, treating `p1` as a `LazyListScope`, and emits items in call order. Some items come from ready-made singletons such as `MiscComposables.autoSheetSpacer`, `PlanDetailComposables.planDetailSpacer`, `PortoComposables.bulletsHeader` and `SimpleTextComposables.simpleTextSpacer`, or from `ComposeListLambda`. The others are built per call as `ScopedContentLambda(...)`, `ScreenPaddingLambda(...)`, `LazyItemComposable(...)` and `ComposeScreenContent(...)`, and all of these are passed directly as `content`.

I think the problem sits in those four classes. They are probably hand-written function objects whose shape differs from the composable `LazyItemScope` lambda that `item(content = ...)` expects. The singletons and `ComposeListLambda` probably already have the right shape, so those items work while the ones built from the four classes do not. Before I change anything I still need to check how each class is declared.

I could rework each class so it matches the item content type directly. But these classes are probably used in other places, such as padding wrappers and scoped content outside lazy lists, where their current form is what those callers need. Changing them could break those callers. An adapter at the call site is smaller and more local. I already have one for this in `app.screens`, `itemContent`, so I'll import it here and wrap each of these objects with it when I pass it to `scope.item`. I'll leave the singletons and `ComposeListLambda` unwrapped, since wrapping something that already fits is at best pointless. I'll also leave the `scope.items(count = ..., itemContent = ...)` calls with `FooterNoteItem`, `WeldeNixItem` and the rest untouched, because they use the indexed item path and a different type.

The wrapping has to keep the existing behaviour. Items created inside `?.let` blocks must still be skipped when their data is null, for example the sheet title, description and footnote, the landing detail, the plan detail fields, the claim services title, the footer text, the checkout title and the `SimpleText` title and subtitle. Items the comments call always present must still be added every time. These are the landing padding item, which is added even when `landing` is null, the first claim item, which is added even when `claim` is null, and the heading item, which is added even when `items` is null. The spacer and trailing item in the sheet branch also stay, so that list is never empty. `ScreenPaddingLambda(landing, 16)` and `ComposeScreenContent(claim, 0)` receive a nullable value, so wrapping must not force that value to be non-null. Each `LazyItemComposable` index (4, 6, 7, 8, 10, 12, 18) and each `ScopedContentLambda` index must stay exactly as it is, because they probably select which body is drawn.

I need to cover every branch that passes one of these four classes directly to `item`. A branch I miss would keep the same failure. After the edit I'll search the file for `item(content = ScopedContentLambda`, `ScreenPaddingLambda`, `LazyItemComposable` and `ComposeScreenContent` and confirm none are left unwrapped. No other file needs to change, as long as `itemContent` already has the right signature.

For tests, I want a Compose UI test for each affected screen. It should feed fully populated data and check that the title, description, footnote, padding content and trailing expandable item all appear in the right order. It should then feed null parts and check that only the always-present items remain: the padding item when `landing` is null, the first item when `claim` is null, and the heading when `items` is null. The test should also toggle the expansion state and confirm the trailing item still reacts to it after wrapping.